An owner without Peldetia+ who sets a check-in reminder on the circle members page then sees a check-in prompt on Home, even though check-ins are part of Peldetia+. The circle page already treats them that way. Home should show the prompt only when the user's circle has Peldetia+, so unpaid users are not offered a feature they don't have.

In HomeCheckInPrompt, the value is built by resolving the user's household: the owned household id from getOwnedHouseholdId, otherwise the joined one from getJoinedHouseholdId. The lookup returns null only when neither exists. Any household therefore yields a CheckInCircle with the owner flag and the current check-in, and the prompt shows whether or not the circle is paid. I gate the resolved household id on repository.hasPeldetiaPlus and return null when it lacks Peldetia+, matching how the circle page treats check-ins. The owned flag stays computed from the owned lookup. The filter goes on the resolved id rather than only on the owned branch, so a joiner of an unpaid circle is also kept out. The call sits inside the existing runCatching, so a failing plus lookup leaves the prompt hidden instead of crashing Home.

The test in CircleFlowTest should reproduce the path: an unpaid owner goes to CircleMembers, taps "Check-in reminder", picks "Every 8 hours", returns Home, and must not see "know you're OK?". The lookup is asynchronous, so I advance the compose main clock and idle the main looper with ShadowLooper before asserting absence. Otherwise the negative check could pass only because the lookup had not finished yet.